Rotating the screen, or any other configuration change that recreates the activity, makes the app report that it has come back from the background. Listeners get a spurious foreground event even though the app never left. Only real returns from the background should notify listeners.

In onActivityStopped, the code already suppresses onAppMoveToBack when startedCount reaches 0 and activity.isChangingConfigurations() is true. But onActivityStarted has no matching check. During a rotation the old instance stops, which drops the count to 0, and then the new instance starts, which brings it back to 1. That fires onAppEnterFromBack without any earlier move-to-back. The started callback cannot ask the old activity about this, so I need to remember it between the two callbacks.

I'll add a field, changingConfiguration. It is set in onActivityStopped from activity.isChangingConfigurations(). In onActivityStarted it gates the enter-from-back loop and is then cleared on every start, so a stale value cannot suppress a later, genuine return. Keeping a separate flag is simpler than deferring the count change. Edge case: the flag is overwritten on every stop, not only the last one, but only the stop that brings the count to zero matters for the next start. A test should rotate and assert that neither listener fires, then background and foreground the app and assert that both fire.